In the room game tests, the sanguo betting tests each set up the betting player by hand. Each one registers the account, gives it coins, signs it in through UserInfoManager with a login model and a user info, and writes the coin count in two places. The copies only differ by the amount, and it is easy for the account coins and the displayed coin string to drift apart. I want each test to ask for a signed-in player with a given coin balance in one step, so the tests read as what they check.

Right now sanguoBetIsSettledByTheServersDeal and aBetBeyondThePlayersCoinsOpensTheRechargeDialog each register user "200" with server.backend.accounts and set coins on it. Each then pushes a LoginModel with that uid and token into UserInfoManager, then a UserInfo whose coin is a hand-typed string, "1000" in one and "50" in the other. The number is written twice per test, once as a Long and once as text. Nothing ties the two together, and the tick assertions on tv_my_money depend on the text one.

I'll add a small private helper in the test class that takes the coin count as a Long. It registers the player, assigns coins, and signs them in the way the app keeps its user. It derives the UserInfo coin from the same value with toString, so the two can no longer disagree. It returns the Accounts.User, because the tests still use the player afterwards, and the existing sanguo helper already takes Accounts.User for the anchor. I use `also` rather than `apply` to set coins so the lambda reads as `it.coins`. Plain `apply` would not work here, since inside it `coins` names the Long parameter rather than the account's property, so naming the receiver makes clear which object is being changed inside the helper.

The anchor registration stays inline because it has no sign-in side. Folding it in would hide the difference between the viewer and the anchor. Both tests keep the same "200"/"pw"/"player" credentials as before, so server behaviour should not change. The existing assertions, that the balance reads "1000" or "50" and that the over-bet opens recharge, are what pin the helper down. No new test is needed. Running both tests should be enough to confirm the refactor kept their behaviour.